The shared logging entry point in the app is a class called `Log2`. The name says nothing about what the class does. In fact it holds the app-wide `AppLogger` in a public field and forwards static calls to it. Readers keep having to open the class to see that `Log2.logger` is a cached lookup. The class should get a name that says it holds the shared logger, and every caller, Kotlin and Java, should use that name. Log output, tags and messages must stay exactly the same.

In `LogonPolicy`, every log call reaches straight into the public field, for example `Log2.logger.info(tag, ...)` and `Log2.logger.warn(LogonPolicy.tag, ex)`. It does not go through the static forwarders. That covers register start and response, the fingerprint success path, the caught `DeviceNotSecureException`, `NotInsideSecureHardwareException`, `CompassSessionException`, `SessionException` and `NumberFormatException`, the generic `Exception` catch, and the credential reset begin and end markers. The class doc says each static method looks up the logger on first use, and that assigning the field beforehand skips the lookup. Direct field access here has no null check of its own. `LogonPolicy` extends `ResponseCallbacks`, and that constructor fills the field from `CommonsRegistry` when it is null, so the field is probably set by the time any of these methods run.

The need is only clarity. `Log2` reads like a second copy of Android's `Log` rather than what it is. I plan to rename it to `LoggerHolder`, because the class holds one `AppLogger` instance and offers pass-through helpers. The public field keeps its name `logger`, so every call site only changes its receiver.

I could instead keep a thin `Log2` that delegates to the new class, or add a Kotlin typealias, to shrink the change. I am not doing either. Java callers such as `UrlResolver`, `JsonUtil`, `PushJsonUtil`, `LoggingExceptionHandler` and `ResponseCallbacks` cannot see a typealias. A forwarding shim would also keep the unclear name alive and split callers between two names. I also will not take this chance to switch `LogonPolicy` from field access to the static wrappers. That would change which code does the lazy lookup, and this should stay a pure rename.

Several other places need edits. Java files that repeat the inline lazy-lookup pattern must change both the null check and the assignment, not just the final call. Those are `ProxyHttpClient.logger()`, `UrlFetchTask`, `AppFinishedPlugin`, `JsonUtil`, `PushJsonUtil` and `ResponseCallbacks`. Kotlin files that import the class under an alias (`as AppLogger`, `as Log`) only need the import changed, and their bodies stay as they are. The doc comment on the `AppLogger` interface names the forwarding class, so it has to follow. Direct static callers need the new receiver: `NotificationsPolicy`, `UrlResolver`, `UrlFetchListener`, `BroadcastRepositoryImpl`, `LoggingExceptionHandler`, `IdcFeature` and `MeltaTecFeature`. Anything that refers to the class by string still needs a look, such as keep rules or reflection, since the compiler will not catch those.

For edge cases, the tags, message texts and log levels stay identical in `LogonPolicy`. The info lines stay info, warnings stay warn, and the `NumberFormatException` stays at error. So no log filter or dashboard keyed on those strings should shift. The null-then-lookup order in the Java sites stays the same, so the first call from any path still populates the field once.

A test should pin down the behavior through the new name. Assigning a recording `AppLogger` to `LoggerHolder.logger` and driving `LogonPolicy`'s register path should capture "Logonpolicy register started" at info with `LogonPolicy.tag`. The credential reset path should produce the "### Begin - Credential reset ###" and "### End -  Credential reset ###" markers. A second test should check that constructing a `ResponseCallbacks` subclass with a null field fills it from `CommonsRegistry`. Beyond that, a clean compile across modules is the main guard that no `Log2` reference is left.